GPS fix data comes out wrong in some cases. An HDOP value with no decimal point, such as "2", is not read correctly, and a failed HDOP parse leaves a stale or misleading error size. Fix timestamps also vary between otherwise identical times. Invalid HDOP should yield an error size of -1, and timestamps should be repeatable.

In calcHdop, the scaled hdop10 is built from a head and a one-digit tail only when a dot is found. With no dot, strHead and strTail keep whatever they held before, probably empty, so "2" does not become 20 and the parse likely throws. The catch block only prints the stack trace, so hdop10 keeps its old value. In the GGA parsing, errSize is then computed as hdop10 << 1, which gives a bogus number. I will treat a dotless value as the whole-number head with tail "0". In the catch block I will set hdop10 to -1, and guard errSize so it becomes -1, not -2, when hdop10 is negative.

Separately, the time conversion sets fields 11, 12 and 13 (hour, minute, second) but never the millisecond field, 14. Any milliseconds already in the calendar leak into the value divided by 10. Setting field 14 to 0 makes it deterministic. Tests should pin down "2" giving hdop10 20, "1.5" giving 15, garbage giving errSize -1, and equal times giving equal stamps.